Two tests in AccountsTest repeat the same five-step sequence word for word. Each one builds HomeActivity from the home intent, lets the app settle, switches to the Mine tab, settles again, and taps the 我的简历 (resume) row. With two copies, a change to the Mine tab layout or to the settling behaviour has to be made in both places, and the copies can drift apart. I want that sequence written once and shared by both tests. Their assertions and behaviour should stay exactly as they are.

Right now two tests reach the resume entry with the same inline code. The first is the visitor-login test, which then expects an AlertDialog asking the user to log in. The second is the new-user test, which expects ResumeActivity to be started. Both call Robolectric.buildActivity(HomeActivity.class, home).setup().get(), then AppHarness.settle(), then check R.id.rb_mine on the R.id.rg_tabs RadioGroup, then settle again, then performClick on R.id.rel_resume. The only input that differs between them is the home Intent. Both need the HomeActivity back afterwards: one reads the latest dialog, the other calls shadowOf on it.

I'll pull the sequence into a private static helper next to the other static helpers such as fill. It takes the Intent and returns the HomeActivity. I could have moved the steps into a @Before method, but these tests first build that Intent through the login and registration flows, so the steps can't run ahead of them. A helper that only builds home and switches to Mine, leaving the click in each test, is also possible. But both callers tap the same row at the same point, so I'll keep the click in the helper and name the helper for what it does.

The order of the steps and the two settle calls have to stay exactly as they are. That way the dialog check and the getNextStartedActivity check see the same state as before. Nothing outside this test class changes. The check is simple: both tests should still pass unchanged, with the dialog shown for the visitor and ResumeActivity started for the logged-in user.